Several account-screen behaviours need to be reliable and covered by tests. The avatar gallery picker should ask specifically for images. Coming back to the account screen after the saved avatar file has disappeared must leave the current avatar on screen intact, not a released bitmap that can crash drawing. A school or major search for a word containing "&" must reach the server exactly as typed. Cancelling the account must succeed only on a real success reply. An error reply, such as for an expired session, should show "注销账号失败" and keep the user signed in.

The account test already covers the avatar flow. A tap on the first dialog row starts a gallery pick, the picked content URI is fed back as a PNG stream, and the shown drawable's bitmap must be the same object as `avatarBitmap`. The checks stop there. They only assert the intent action is `ACTION_PICK` and never look at its data. I want the pick aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A bare `ACTION_PICK` with no data leaves the choice of provider open, so the activity code needs a look to make sure it sets that URI.

The more serious avatar case is the resume path. The screen probably reloads the avatar from `privateInfo.headImgUrlLocal` when it resumes. If the file is gone, it may recycle the old bitmap before finding it has nothing to replace it with, which leaves the `ImageView` holding a recycled bitmap. I'd rather decode first and swap and recycle only once a new bitmap exists than guard the draw call. The test deletes the file, runs `pause().resume()`, and asserts the `head_img` drawable's bitmap is not recycled. The login test makes the same demand of the Me tab header when the avatar URL can't be fetched, so the fix pattern should probably match there.

For search, both the school and major screens take the word from `search_input` on Enter. A word like "经济&管理" most likely goes into a hand-built query string without encoding, so the server sees the word cut at the ampersand. The fix belongs where the request parameters are built, so the value is encoded rather than escaped by hand at each call site. In the loop over both screens, the test types that word, presses Enter, opens the result screen, and checks that `last()` on the matching path records `word` unchanged. The paths are `/api/v2/school` for provinces and `/api/v2/major` for majors. The existing empty-Enter and 20-character length checks stay as they are.

Account cancellation currently seems to treat any reply as success. The fake server can end a session with `server.expire(uid)`. After that, cancelling from `SettingActivity` through `logoutDialog`'s `single` button must show "注销账号失败" and leave `UserManager.isLoggedIn()` true. The handler should branch on the reply's code, not on the request merely completing. The test then puts back the saved `expires` value so the existing successful-cancel path still runs against a live session.

Edge cases: the session must be restored inside the test, not left expired. The avatar-gone check should run after the earlier same-instance assertion, so the bitmap being checked is the one actually shown. The search check depends on `open(screen)` consuming the activity started by the Enter press with the typed word, so the order inside the loop matters.